When the system destroys and recreates the sticker page, for example after process death or a configuration change, it cannot rebuild it. The page only has a constructor that takes its query string. It should survive recreation and come back with the same query string, like the other list pages.

Right now StickerFragment stores its search string in a plain field, and that field is set only by the constructor that takes a String. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with an empty constructor, `string` would come back null, because nothing persists it. The fix is to add an empty public constructor and to also write the value into the arguments Bundle under the key "string". Then onCreate reads it back with requireArguments().getString("string"). I'm keeping the existing String constructor so that callers don't have to change. A static factory would be cleaner, but it would mean touching every call site.

The same pattern is being applied to the sibling fragments, such as MusicOneFragment, WallFragment and AvatarFragment, with each one's own key, so they stay consistent. One edge case: if anything builds the fragment with the empty constructor and no arguments, requireArguments throws. I should probably check the call sites for that. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `string` holds the original value afterwards.